The project client code in this class no longer builds against the revised object API. Several server calls now return more loosely typed or wildcard collections: bindings, project conflicts, subprojects and related baseline projects. When users create a baseline, the client also has no way to ask whether a given project may be included, and no direct way to read a project's platform. The class should compile cleanly against the new signatures without changing behaviour. It should also let the baseline-creation UI ask the server whether a project can be added, using the attribute values the client already holds, and read the platform.

The object API signatures have changed under this class. `getBindings` no longer returns something I can assign straight to `bindings`. That variable is a mutable list, and in the other branch I build it with `Factories.arrayList()` and then `add` the root binding to it. So I copy the result into a fresh `Factories.<Binding>arrayList(...)` instead of casting it. A copy keeps the later code free to treat it as a plain `List<Binding>` and avoids an unchecked cast. The conflict command's `execute` and `getSubprojects` now hand back wildcard types. Both results are only iterated or read, so widening the local declarations to `? extends ProjectConflict` and `? extends VersionedObject` is enough, and the loops are unchanged. `getRelated` now returns `List<ControlledObject>`. I declare that list the same way and rely on `ClientObjectCache.getClientObjects(ClientProject.class, ...)` to produce the typed `ClientProject` results, as it already does in the folder-template path.

For baseline creation, the server is the one that knows whether a project qualifies. I don't want to reimplement that rule on the client. I delegate to the controlled object's `canBeAddedToBaseline` with the context and `getStoredAttributeValues()`, so no extra round trip is needed to fetch attributes. `ClientProjectGrouping` gets the same method, so the UI can ask either kind of object the same question. One edge case: if the needed attributes were never loaded into the stored map, the answer depends on how the server treats missing values. That still needs a look. The platform accessor simply reads the "platform" attribute as a String. It can be null when the attribute is unset or not yet fetched, and callers probably need to tolerate that.

Tests should pin down three things. The baseline check passes the stored attribute values through unchanged and returns the server's answer. Baseline-project lookup still yields `ClientProject` instances. The bindings list for a directory stays modifiable.